The game's day counter is stored in a field called `score`, and the worker-figure refresh is called `prepareReport`. Neither name says what it holds or does. `score` really counts whole days since the start, and `prepareReport` recomputes worker capacity and use every tick. Rename both so the end-of-game screen, event timing, saving and tests read truthfully. Behaviour must stay the same.

In Townsmen5, `score` is already documented as "days: whole spans since the start". It goes up each time `clock` reaches 1050 and resets. `triggerEvent` compares `eventDay` with it to allow one event a day, and it is written and read as an int in the save data. `prepareReport` sets `workerCapacity` and `workersUsed` from the plots. It is called at reset, on every tick, and from ActionScreen case 145. So both names mislead. The end screen in case 144 prints `game.score` under text 253 for both the victory and the loss message, which makes a reader think there is a separate scoring system. I'm renaming the field to `elapsedDays` and the method to `updateStatistics`. The other choice is to add a real score, but that would change what players see, and this is meant to be a pure rename.

Every use has to change together: both wrapText calls in case 144, the call in case 145, the reset code, the tick loop, `triggerEvent`, save and load, and the `eventDay` comment. The save format keeps the same writeInt/readInt position, so old saves still load. ProductionTest's check that seven days pass should now assert on `game.elapsedDays`. That pins down that the counting behaviour has not changed.